The event DAO contract and its supporting types (the DAO interface, event storage, DAO exception, event writer and its configuration) live in the link server's own packages. Code outside the server cannot implement or consume event persistence without depending on server internals. Storage registration is also tangled into the DAO interface itself. Event queries hand back a fully built list, which ties callers to an in-memory result. I want these contracts moved into the shared common module, storage bookkeeping separated from event reading and writing, and event queries exposed as a stream of results. This lets other back ends, such as the file-based DAO, plug in cleanly.

Right now the Hibernate event DAO imports EventDao, EventStorage, DaoException, EventWriter and EventWriterConfiguration from linkserver packages. It implements addStorage, removeStorage, processEventStorages and fetchEventStorages as overrides of that interface. It keeps its own LinkedList of storages. Storage changes in the update routine go through Server.getDaoFactory().getEventDao().addStorage/removeStorage. getEvents builds a list and returns it, and the empty-entity-list shortcut returns a fresh LinkedList. The storages property table is read and written through getFactory().getPropertyDao().

The need is to make event persistence a common-module contract. So the imports switch to the aggregate.common dao and event packages. Storage bookkeeping moves behind a storage manager that the DAO hands out. I construct a Hibernate-specific manager in the constructor, passing the factory and the DAO, and take the storages list from it. That way the DAO's existing lookups over storages and the manager share one live list rather than two copies that drift. One wrinkle is that the manager receives `this` before the DAO constructor finishes. defaultStorage is set first, but storages is only assigned after the manager exists. So the manager's constructor must not call back into the DAO's storage methods. I still need to check that. The getStorages comment about returning the live list stays true, and now that list is the manager's.

I could have kept addStorage and removeStorage on the interface and just moved the packages. But the file DAO on the other side now implements the manager role itself and returns itself as its manager, which is cleaner. So the DAO's addStorage, removeStorage, processEventStorages and fetchEventStorages stay as plain public methods without @Override. The update path calls through getStorageManager() instead. The remove-then-add ordering for changed storages must be preserved, because the comment says addStorage ignores a storage whose table is already registered. Whether the manager's add and remove keep the same synchronization as the DAO's synchronized methods still needs a look.

getEvents changes to return an Iterator<Event>. Internally it still collects into a list and logs events.size(), so for now I just return events.iterator(). The empty case returns an empty list's iterator. That keeps behaviour identical while freeing the contract for a streaming implementation later. Every caller that used size(), indexing or repeated iteration has to be adapted. I will probably find those with the compiler.

The property DAO is now reached via getFactory().getMasterDaoFactory(), probably because property storage is no longer owned by the event DAO's factory. I should confirm that the master factory is always set for this factory. Both saveEventStorages overloads gain ContextException in their throws clauses, so their callers need updating. The change-tracking routine now calls ServerUtils.saveEventStorages with this DAO and the server's context manager, cast to ContextManager. I need to verify that the cast always holds for Server.getContextManager(). ConfigContext and the file DAO also pick up the new package locations.

A test should pin down several things. After construction, getStorages() and the manager's list are the same instance. getEvents with an empty entity list yields an iterator with no elements and never touches the database. A non-empty query yields the same events, in the same order, as the old list did. Updating a storage in the change routine leaves exactly one registered storage for that table, which proves removal still precedes addition through the manager. Saving storages writes to and reads back from the master factory's property DAO.